SecEditCtrl no longer lines up with its EditCtrl base class, which has renamed the hooks this subclass overrides and the document accessor it uses for the menu button. The subclass should compile and override the renamed hooks again. The hardware Menu key should still open the document's menu.

SecEditCtrl overrides createExtensionPanel and handleTextChange, and stores its ConfigurationAwarePanel in extensionPanel. On key code 82, the Menu key, it calls getTextDocument().getMenuButton().callOnClick(), then sets the flag so the base class never sees the key-up. The base class and the text document now use other names. The hooks are createExtraPanel and handleTextChanged, the field is extraPanel, and the clickable control is reached through getIndicatorImage. Because the methods carry @Override, the old names fail to compile rather than going silently unused.

I am renaming rather than adding bridge methods, since the old names no longer exist upstream. The super call in handleTextChanged has to follow the rename, and the method keeps passing all four arguments through unchanged. The menu-key path keeps its behaviour: it clicks the indicator image and consumes the key. Other subclasses of EditCtrl probably need the same renames and still need a look. A test should check that pressing key 82 invokes the indicator image's click handler and returns true.